The helpers that show and hide collapsible sections are called startAnimation and stopAnimation. Those names suggest starting or cancelling some ongoing animation, yet the helpers reveal a section by fading it in and hide it by fading it out. Callers should read as what actually happens to the view.

In this fragment, the share free/busy options toggle layoutIncludeToday and layoutFromTo through CosmeticUtil.startAnimation and CosmeticUtil.stopAnimation. In CosmeticUtil, startAnimation sets the view VISIBLE at alpha 0 and animates it in. stopAnimation animates alpha to 0 and sets the view GONE only when the fade ends. The names describe neither step, and "stop" especially reads as cancelling rather than hiding. I'm renaming both to fadeIn and fadeOut and leaving their bodies untouched, so behaviour stays the same.

The rename breaks every caller, so each one has to move with it. That includes CreateEventFragment, SuggestTimeFragment, InboxPauseActionBaseFragment and ScheduleRecurringMessageFragment. PauseYourInboxFragment keeps its own private startAnimation and stopAnimation with the same bodies. I'll rename those too for consistency rather than fold them into CosmeticUtil, which keeps this a pure rename. A project-wide search should confirm that no caller of the old names remains. No new test is needed beyond the build compiling, because behaviour does not change.